When Garbero is switched off in the client config, or its log call fails, the SDK's log wrapper also writes nothing to the device's logcat. Developers lose their local log output. Every message passed to the wrapper should reach logcat, whatever happens on the Garbero side.

The method gets a priority, tag and msg. It returns 0 early when ClientConfig reports Garbero as disabled, and also when no level string can be found for the priority. Only after that, inside the try block, does it call Garbero.log and then android.util.Log.println. So turning Garbero off, an unmapped priority, or an IllegalStateException from Garbero.log all suppress the logcat line. The fix is to call android.util.Log.println first, before any of these checks. I keep the return value as it is: 0 on the early exits and on the exception, otherwise the byte count of tag plus msg from Strings.countBytes. The comment about the exception must change, since the logcat line is no longer skipped.

A test should switch garberoDisabled on through reflection, log a WARN line, and check that ShadowLog holds the message under its tag. It should then restore the flag so later assertions in that test still behave.